The host's camera device can already deliver taken pictures and recorded videos to a CameraView, but it has no way to feed live preview frames. The example app now runs pose detection on the preview by attaching a frame processor to the CameraView, so under the host nothing ever reaches that processor and the detection path cannot be exercised. A test should be able to hand the camera an ordinary encoded image and have it arrive at the view's frame processors as an NV21 preview frame of the right size, as a real camera1 preview would deliver it.

CameraDevice currently drives a CameraView by building result stubs and calling the view's dispatch methods reflectively, as it does with dispatchOnVideoTaken for videos. There is no equivalent for preview frames. The app's CameraSource registers a FrameProcessor and only acts when the frame's data class is byte[], and it reads the size and getRotationToUser. So I need to produce a genuine Frame carrying NV21 bytes and pass it to the view's dispatchFrame, which probably fans it out to the registered processors.

Rather than hand-construct a Frame, I'll use the library's ByteBufferFrameManager. I set it up with ImageFormat.NV21, the frame size and an Angles object, then ask it for a frame from my byte array with the current time as the timestamp. Its data class will then be byte[], as CameraSource expects. For the Angles I set the sensor offset for view.getFacing() to 0, so the rotation the processor sees should stay trivial. The input is a compressed image, so I decode it with BitmapFactory and convert the ARGB pixels to NV21 myself: a full Y plane, then interleaved V and U sampled at every even x and y. I use the usual integer BT.601 coefficients. NV21's 2×2 chroma subsampling needs even dimensions, so I mask both width and height with ~1, dropping an odd last column or row. The NV21 array is then width*height*3/2 bytes.

I pass null as the manager's callback because I never return the buffer. A test should feed a small image with an odd size and check that a registered FrameProcessor receives a byte[] frame. It should also check that the frame's width and height are the evened dimensions and its data length is width*height*3/2. A rough colour check of a flat image's Y value would pin down the conversion.